The course list filter menu sets up the type chip layout with bare numbers for its flex direction and justification. Only a comment explains what those zeros mean, which makes the code hard to read and easy to break. The layout should state its intent directly: chips wrap left to right and pack at the start, with no change in behaviour.

In the setup of CourseListFilterDropMenu, the FlexboxLayoutManager for mTypeListView gets setFlexDirection(0) and setJustifyContent(0). A two-line comment translates those zeros into row direction and flex-start. The values are correct, but the meaning lives only in the comment, and the two could drift apart. The flexbox library already has named constants for both settings, FlexDirection.ROW and JustifyContent.FLEX_START. Using them makes the call sites explain themselves and lets me cut the comment down to a one-line statement of intent. I could leave the numbers and keep the comment, but that is the fragile form I'm trying to get rid of. Defining local constants would just copy what the library already provides.

Both constants should resolve to 0, so chip layout should not change. The only other edit is importing FlexDirection and JustifyContent. The same cleanup is happening in the audio services, where the stream type 3 becomes AudioManager.STREAM_MUSIC and the sticky return value becomes START_STICKY, so this file is in line with them. No new test is really needed. A quick check that the type chips still wrap left-aligned is enough.